In the channel header loading code, the local variables holding the avatar and banner image locations are named `channelIconId` and `channelBannerId`. They actually hold full thumbnail URLs, so the names mislead anyone reading or changing the code. They should be renamed to reflect that they hold URLs. Behaviour must not change.

The code reads the first thumbnail from the `avatar` object of `infoJson`, runs it through `YoutubeParsingHelper.fixThumbnailUrl`, and hands the result to `GlideUtils.loadAvatar`. For the banner, it reads the first thumbnail `url` from the `banner` object. If that string is empty, `TextUtils.isEmpty` hides `channelBanner`. Otherwise it loads the image with `GlideUtils.loadChannelBanner` and makes the view visible. Both values come from `getString("url")` and go to Glide as image locations. Calling them "Id" suggests some identifier that gets turned into a URL elsewhere, which is wrong. The avatar one is also called "Icon" while the view and loader say "avatar".

I'm renaming them to `channelAvatarUrl` and `channelBannerUrl` so they match the loader calls and the surrounding view names. Both are locals inside this try block, so no other file is affected. I only need to update every use within the block: the two loader calls and the empty check. The logic stays exactly as it is, including the empty-banner hiding and the `ParsingException | IOException` handling. This is a pure rename, so no new test is needed. Existing behaviour should still load the avatar and either load or hide the banner as before.